The scan screen is very hard to read and maintain. It drives the barcode library through names like `com.zbar.lib.c.a`, `e_2` and `c_2.g().a()`, which say nothing about what they do. Nobody can tell at a glance which call opens the camera, which stops decoding, or which turns on the torch. Its calls to the plug-info and monthly-card presenters also need to match those presenters' current method names. I want the screen to use the library's and presenters' meaningful names, with scanning, torch, beep and result handling working exactly as they do now.

Right now CaptureActivity talks to the zbar scanning library entirely through unreadable names. The decode handler is a `com.zbar.lib.c.a` and the inactivity timer is an `e_2`. The camera singleton is reached as `com.zbar.lib.b.c_2`, with `a(getApplication())` to initialise it and `g()` to fetch it. After that come calls like `a()`, `a(surfaceHolder)`, `b()`, `c()` and `d()`. Reading onPause, initCamera or the light toggle, I have to guess what each call does from where it sits. The same unclear naming runs through the data layer's Gson converters and ApiService, and the companion files are getting the same treatment for Gson, OkHttp and Retrofit.

The fix is a straight one-to-one renaming, with no change in behaviour. The camera singleton becomes `com.zbar.lib.camera.CameraManager`. `init(getApplication())` runs in onCreate, and the instance comes from `get()`. In initCamera, `openDriver(surfaceHolder)` opens the camera and `getCameraResolution()` returns the Point whose y becomes the width and x the height, as before. onPause calls `quitSynchronously()` on the handler, nulls it so the next resume builds a fresh one, and then calls `closeDriver()`. The handler type is `com.zbar.lib.decode.CaptureActivityHandler`, still built with `CaptureActivity.this` when it is null. `InactivityTimer` replaces `e_2`, with `onActivity()` in handleResult and `shutdown()` in onDestroy. In the light toggle, the branch that shows `turn_on_light` calls `openLight()` and the other branch calls `offLight()`. This keeps the previous `d()`/`c()` pairing, so the toggle behaves as before.

I also considered keeping the short names and adding comments next to each call. I'm not doing that, because comments drift and the compiler can't check them. Using the real type and method names lets the compiler confirm each call resolves. It also matches what the converter and ApiService files are doing, so the project reads consistently.

The presenter calls also change. `queryPlugInfo` becomes `loadPlugInfo` and `checkMonthlyUser` becomes `checkMonthly`. The arguments stay the same: the scanned path passes "0", typed serial numbers pass "1", and the `MonthlyView.CheckCallback` is unchanged. PlugInfoPresenter and MonthlyPresenter probably expose these names after the companion changes, but I still need to check that they exist with matching signatures. Otherwise this file won't compile.

On edge cases, nothing in the control flow moves. The empty-input guard on the serial number stays. `source == 3` still returns the raw result before any presenter is called. The `contains` checks on `value[0]` are untouched. In onDestroy, the timer shutdown still comes before `super.onDestroy()` and the presenter detaches. The main risk is a wrong pairing between an old method and a new one. Swapping `c()` and `d()` would invert the torch. Mixing up `a()` and `a(surfaceHolder)` on the camera would open or close the driver at the wrong time. So I'll match each call by its position and arguments, not by guesswork. I'll also check that the zbar classes really live in the `camera` and `decode` packages with these member names.

For verification, the project has to compile against the library's named API. Beyond that, a test or manual pass should confirm several things. The camera opens on resume and is released on pause, and resuming again rebuilds the handler. The torch icon and torch state stay in step across repeated toggles. A scanned charger code reaches `loadPlugInfo` with "0". A typed serial number reaches it with "1". A monthly-card code goes through `checkMonthly`. Finally, leaving the screen shuts the inactivity timer down.